When a group is created with a member list, any entry that is not an object crashes the call. The catch logs the parse failure and leaves a null object, and the code then dereferences it. Such entries should be skipped, the way the other member lists already handle them.

In the create-group member loop, each element of memberListJSArray goes through getJSONObject. If that throws a JSONException, the catch block prints the stack trace and execution carries on. groupMemberInfoJSObj is still null at that point, so the next call, optString("userId"), throws a NullPointerException. One bad entry, such as a bare string or number in the array, therefore brings down the whole call. The task says the other member lists skip such elements. This loop should do the same, so I'll add a continue in the catch.

Using optJSONObject with a null check would also work. I'm keeping the existing try/catch because it is the smallest change and the stack trace stays in the log. Elements that are objects behave as before: a missing role still gives 0 through optInt, and that 0 still passes through hyGroupMemberRole. A skipped element adds nothing to memberList. A test should use a mixed array and check that only the valid members are created.